Some local variables in the codebase have names that are too terse or say nothing useful, such as a one-letter `c` for a connection in the Home test helper. Rename them so the code reads clearly. Behaviour stays exactly the same, and the cleanup makes the tests and networking code easier to follow and maintain.

In `HomeTest`, the `serverCategories()` helper opens an `HttpURLConnection` to the category list endpoint and stores it in a local called `c`. It sets a bearer token issued by the test server for "wechat_user", reads the body, and maps the `data` array to category names. The one-letter name forces a reader to scan back to see what `c` is. The same kind of cleanup is probably happening in the HTTP builder code, where names like `errMsg`, `jsonObject2` and `entries` mislead or say nothing.

I am renaming `c` to `connection` and keeping every call exactly as it is: the URL, the header and the parsing. I considered restructuring the helper, for example closing the stream with `use` or disconnecting, but that changes behaviour and does not belong in a pure rename. Nothing new needs testing. The existing Home tests that compare against `serverCategories()` should pass without any change.